When I scroll the photo grid quickly, some tiles show the wrong picture. A recycled tile keeps the previous photo while its new one loads. A slow load for the photo it showed before can arrive late and overwrite the correct image, or hide the spinner while the right image is still loading. Each tile should show a placeholder and spinner until its own photo arrives. It should then show only that photo, and results for photos it no longer displays should be ignored.

Right now onBindViewHolder in PhotoAdapter picks photoUrl and calls imageLoader.load. Both listener callbacks hide progressBar without checking anything, and onLoaded calls setImageBitmap on photoHolder.thumbnail. The callbacks capture the holder, not the item. So when RecyclerView rebinds that holder to another photo, the earlier request still writes into the same ImageView. Nothing resets the tile on rebind either, so the old bitmap stays visible until something replaces it. I'll tag the thumbnail with the URL it is meant to show now. I set the tag before the null check, so a tile with no URL also clears an older tag. I capture the URL in a final local, and each callback acts only if it still equals the tag. When there is a URL, I also show the spinner and set app_img_loader as the placeholder up front. Cancelling the earlier request through the loader would be another route, but the loader interface probably has no cancel hook. Checking the tag is also what AppListAdapter needs for its icon and banner, so both adapters behave the same.

Edge cases: if two items share a URL, the late result is still the correct image, which is fine. The null-URL path needs a look, since nothing here resets the image or the spinner there. The test should bind a holder to item 0 and finish that load, then rebind it to item 1. It should check that the first bitmap is gone and the spinner is visible. Then item 1's bitmap arrives first and item 0's callbacks fire late. The tile must still show the second bitmap, and the spinner must stay visible because item 1's progress callback never fired.